The ESX subagent plugin no longer compiles against the updated shared common IPC library. The constructor of the shared CommonInterface now takes one more trailing argument, and this provider has nothing to supply for it. Activation needs to build again and behave as it does today.

In Activator, startup builds a CommonInterface from the controller, the PLUGIN_ID, the "ESX_VMMSubagentServiceNode" service name and the provider's helpers: host methods, virtual server power, relocate and CDM methods, log utilities and rfPowerSubSystem. It then sets the master hypervisor type to "ESX2xRF_Host". The shared constructor has gained a trailing parameter, so the current call no longer matches. Other providers are being updated for the same library changes too, for example the new modifyVS flag and the extra arguments to processAgentStateEvent. The constructor call here is the only place in this file that needs to change.

This provider has no object for the new slot. The call already passes null for an unused helper in the middle of the list, so passing null at the end follows the same pattern and keeps behaviour unchanged. I still need to check that CommonInterface tolerates null for this argument and does not dereference it unconditionally. A test should confirm the plugin starts, that ci is built, and that the master hypervisor type is still "ESX2xRF_Host".